On a short phone screen, the settings list doesn't keep the selected row in view when you move with the up and down keys. Once the rows overflow the space above the soft-key bar, each further key press scrolls by the wrong amount, so the highlighted row is cut off or pushed out of sight. Every key press should leave the selected row fully visible between the top of the screen and the soft-key bar.

In SettingsCanvas, the scroll fix-up after a key press decides whether to scroll down using the row's unscrolled bottom, selectedRowBottom + firstRowY, against height - Resources.softKeyBarHeight(), ignoring the current scrollOffset. It then adds the overshoot to scrollOffset. After the first step down, the row is already partly scrolled, so the test fires again and the offset grows on each press. The upward case has the same flaw: it subtracts rowTop from the offset instead of setting the offset from the row's position. The existing worked example of viewport 180, content 216 and row 5 bottom 210 happens to clamp to 36, which probably hid the problem. A short screen overflows by more than a row, so the error shows there.

I'll make the downward test compare the scrolled bottom, selectedRowBottom + firstRowY - scrollOffset. I'll also set the offset outright so the row's bottom sits at the viewport edge, and the upward case will set it to rowTop - firstRowY. The clamps to 0 and to contentHeight - viewportHeight stay as they are. Setting the offset absolutely keeps the result the same however many presses came before. A test should shrink the display to 140 pixels high, step down and back up through the rows, and check after every key that the selected row's top is at least 0 and its bottom is at most the viewport.